On the homework result/rank page, the result and rank pages sit in a pager under the page's own title bar. Each of them still draws a title bar of its own, so there is a duplicate header stacked under the real one. Those embedded pages should show no title bar of their own.

HomeworkResultRankFragment builds resultFragment and rankFragment itself. It gives resultFragment a parent, gives each the shared topLayout and a scroll listener, and shows them in a pager beneath its own title bar. Both are BaseUIFragment subclasses. Nothing turns their title bar off, so each renders the default one and the screen gets a second header. The fix belongs where the parent sets up the children: call setTitleBarEnabled(false) on each right after it is created or given its parent. That keeps the child classes unchanged for places where they stand alone with their own header. The correction pager under the student tabs (the 原题 and 小结 pages in AnswerCorrectFragment) has the same problem and needs the same treatment.

In the test, after the ranking list is checked, I take top() as the HomeworkResultRankFragment and assert that neither page.resultFragment.getTitleBar().isShown() nor page.rankFragment.getTitleBar().isShown() is true. That covers both pages, not just the visible one. This probably needs those two fields to be readable from the test.